The contact support screen sizes its layout padding with a Utils helper name, getLayoutPadding, that no longer matches the project's padding helpers. It needs to use the shared default padding so this screen's spacing stays in line with the other screens and the project keeps building.

In ContactSupport, the layout setup reads dpToPx(14) for left and right padding, a ten‑dp value, and a default layout padding from Utils.getLayoutPadding. Elsewhere the helper naming is being brought into line: other callers move to descriptive names such as getFormattedPhoneNumber and encryptValue, and real library calls like ParseCloud. getLayoutPadding probably no longer exists, or no longer returns the default. The simplest fix is to call Utils.getDefaultPadding and keep the local defaultLayoutPadding variable. That way every later use of the variable in the method stays as it is. I could inline a fixed dp value, as the left/right padding does, but that would split the screen's spacing away from the shared default.

I still need to check that getDefaultPadding takes a Context, returns an int in pixels, and matches the value the old call gave. Other screens that call getLayoutPadding probably need the same rename. A test should build the activity and check that the constraint layout's padding equals Utils.getDefaultPadding.